The EMM-plan check in AppRestrictions no longer builds now that the semicolon-list splitting helper in app.util4 is a Kotlin file of top-level functions, so the old Java class name is gone. Java callers need to reach it again so managed-plan detection keeps working unchanged.

Today hasEmmPlan splits FeatureFlag.EMM_PLAN_CONFIGURATION.getString() on semicolons through SemicolonListUtils.splitSemicolons. It then returns a match when a plan name equals the account's plan name, ignoring case, while getState() is RestrictionState.NO. Since the helper moved to top-level Kotlin functions, Java sees them on the file facade, SemicolonListUtilsKt, so the import and the call must point there. I could instead add a JvmName annotation to the Kotlin file to keep the old class name. I'd rather keep that file as it is and fix the caller, so the class name stays the default one Kotlin gives. Other Java callers of the helper probably need the same change and still need a look.

The loop logic stays as it is. One edge case: if the Kotlin parameter is declared non-null and the flag's getString() can return null, the call from Java would now fail its null check before splitting. That is worth checking. A test should pin down that hasEmmPlan matches an entry inside a semicolon list case-insensitively, returns false for a plan name that isn't listed, and returns false when the account or its plan name is null.